The presenters read the server response code and parse list responses through helpers with different names. Some call getResultCode or parseCode, some call getCode, and they parse with parseData. V2ShopPresenterImpl also reads the server message through getErrorMessage. Anyone reading or adding a presenter has to work out whether these are the same operation under different names. I want every presenter, CoursePresenterImpl included, to use one consistent set of helpers for the code, the message and the typed payload. Request handling and what reaches the view should stay exactly as it is.

CoursePresenterImpl has four requests: banners, home buttons, categories and courses. Each onNext checks that the view is still attached, and checks getResultCode(object).equals("0"). It then builds a TypeToken for BaseListEntity of the relevant entity and casts the result of parseData(object, type) to BaseListEntity before handing it to the view. Any other code, and every error, leaves the view without a callback. The sibling presenters do the same thing with a mix of getResultCode, parseCode and getCode, all feeding parseData. AssistPresenter and SchoolPresenter already use getCode. That makes getCode the natural name for the code helper, and getObject the matching name for the typed parse.

I am renaming call sites only, not restructuring. Each presenter keeps its null-view check, its "0" comparison, its TypeToken and its view call. A shared "parse if success" wrapper is an option, but the branches differ. DownloadPresenterImpl and CourseListPresenterImpl report error type 2, and V2ShopPresenterImpl toasts and passes null. Folding those into one wrapper would risk changing behaviour, so the change stays mechanical. Because the comments already describe the dropped-callback and error-type rules, they remain accurate. I still need to confirm that the base presenter exposes getCode, getObject and getMessage with the same semantics as the helpers they replace. That includes what getCode returns for malformed JSON, because every caller calls equals on the result. I also need to check whether anything outside these presenters still calls the old names before they go.

Every presenter using the old names has to move together, including V2ShopPresenterImpl's getErrorMessage to getMessage and presenters in files I have not opened yet. A test should pin down two cases. A JSON body with code "0" produces a parsed BaseListEntity of the right item type in showBanners and the other callbacks. A non-"0" code produces no view callback in CoursePresenterImpl.